The network step of the image fetch is only tested for a response whose body holds real bytes. Nothing shows what happens when the server answers 200 with an empty body. We want a test that pins this down: an empty network body gives no image (null) instead of a broken or zero-length result. That way a later change cannot quietly alter it.

The test class for MultiStepCoroutine2 covers three paths today. One is the sign-in outcome (kind 13). Another is the network response read (kind 10), where a body containing "GIF89a" comes back as a BufferImageSource with the mime type "image/gif" and FetchSource.NETWORK. The third is surface setup (kind 15). The kind-10 path is only exercised with a non-empty body. I want to fix the behaviour when the body is empty: invoking the step should give null rather than an image with nothing in it.

I'll add a test built like the existing network one. It uses a FetchContext2 on okio.FileSystem.SYSTEM and a NetworkImageFetcher for some URL. The NetworkResponse has status 200, zero timestamps, empty ResponseHeaders, and a Body wrapping an empty okio.Buffer. The test then asserts that invoking MultiStepCoroutine2 with kind 10 returns null. Status 200 is deliberate, so the empty body is the only reason nothing comes back. With no content-type header, no mime type can be inferred either. I'm not certain null comes specifically from the empty-body check rather than from something else along the way, so that still needs a look. I'll also update the class doc comment so it mentions the empty-body case under kind 10.